When retrieving an account by nickname, tapping the QQ login icon for an account registered via Weibo (type 2) starts the QQ Zone flow instead of Weibo. Weibo-registered users cannot get back in this way. Type 2 accounts should go through Sina Weibo.

In the handler for `R.id.login_iv_qq`, once a search has filled in `accountInfo`, the code picks a `ShareType` from `accountInfo.type`. The inline comment maps 1 to QQ, 2 to 微博 and 5 to 微信. Yet the type 2 branch assigns `ShareType.QQ_ZONE`, the same as type 1 and the default. That is the bug: a Weibo account is always sent through the QQ Zone path. I will make type 2 assign `ShareType.SINA`. I'll also rewrite the comment above the block, since it currently says types 1 and 2 both use QQ_ZONE.

Type 1 and unlisted types stay on QQ_ZONE, and type 5 stays on WX_FRIENDS. A null `accountInfo` still does nothing. I still need to check that `ShareType.SINA` is supported by whatever consumes `shareType` further down, and that the Sina login flow is registered in the app's configuration. A test should check that each type maps to its ShareType: 1 to QQ_ZONE, 2 to SINA, 5 to WX_FRIENDS, and an unknown type to QQ_ZONE.